Several Robolectric test classes repeat the same long sequence to get MainActivity processing a clip: pick the clip through the gallery item, answer the result, select Pixel Art, build the effect configuration screen, press Done and hand its result back. Each class also keeps its own copy of the helper that answers a result. Tests should share one version of these steps so they read briefly and stay in step when the flow changes.

In PreviewActivityTest's setup, the test clicks R.id.gallery on MainActivity and answers it with a file Uri of the clip. It then clicks the view tagged with the pixelart string and builds EffectConfigurationActivity from the peeked started intent. It clicks R.id.done there and answers MainActivity with the effect's result intent. After that it builds PreviewActivity from the next started activity. A private static Answer helper calls receiveResult with RESULT_OK. VideoProcessorServiceTest carries the same Answer, the same gallery pick and probably the same Pixel Art sequence. So the flow lives in two or more places. TestSupport is already the shared home for setup code such as StartService and AwaitStopped.

I am moving Answer into TestSupport as a public helper. I am also adding two helpers there: Pick, for the gallery step, and ProcessWithPixelArt, for the effect selection and Done. I keep them as separate steps rather than one "pick and process" call because VideoProcessorServiceTest has to change the settings between picking and processing. The preview test then calls Pick and ProcessWithPixelArt and still takes getNextStartedActivityForResult itself to build PreviewActivity. Order matters here: ProcessWithPixelArt peeks the effect intent but consumes it through Answer, so the next started activity should then be the preview screen, as it is now. The Uri import and the local Answer go away. Nothing about behaviour changes, so the existing assertions on PreviewActivity, starting with it not finishing, are the check that the shared helpers reproduce the old sequence.